The wopp detail screen's networking and adapter code uses names that hide what things do. The read-side request base is named generically, beside a write-side request class, and several adapter and activity methods are misnamed. Consistent, accurate names are wanted so the refresh and action flows are easier to follow.

RefreshWoppTask currently extends ApiTask and fetches wopps/<slug>. On a 200 response it sets the caption to the comment count. If the adapter's activity is still non-null, it calls onWoppRefreshed on WoppDetailActivity, then fills the comment list. Writes already go through WriteRequest, so the read path should be named to match. I am renaming the base to GetRequest rather than keeping ApiTask as a thin alias, because an alias would leave two names for one thing. The activity callback becomes refresh(), and I leave the null-activity guard as it is.

The type rename reaches beyond this class. RowState.loadTask changes type and LoadMoreActionsTask switches base, and any other ApiTask users still need a look. Adapter callers move to getWoppIdAt and refreshWopp. The check that actually means "already wowed" gets renamed from isViewAttached. The adapter's wopps list becomes items, and both the refresh hook and its callers in WoppDetailActivity need renaming. A test should pin down three things. A 200 refresh still updates the comment caption and invokes the activity hook. No hook is invoked once the activity is gone. cancel(true) on a previous loadTask still stops it.